The static helpers behind the back-press confirmation in SingleActivity are named after their argument types (onVoidResult, onLongResult, onToastResult), not after what they do. That makes the exit-confirmation flow hard to follow. They should be named for their roles, and the helper classes' calls and docs should match.

Today onVoidResult turns a back press into a short window: an interval of 2 seconds, mapped through SingleLongMapper, starting with true and taking 2 items. onLongResult returns false when that window ends. onToastResult takes the resulting Boolean together with the activity and Toast, and decides confirmExit from activity.shouldConfirmExit() when pressed is true. The names only echo the parameter types, so a reader has to trace the Rx chain to learn what each one means. I'll rename them pressWindow, windowEnded and onBackPressState, the same role-based style being applied to BaseMainActivity's helpers.

Behaviour must not change. Only the names and references move. SingleVoidMapper, SingleLongMapper and SingleToastAction call these statics directly, so their calls and Javadoc need the new names. Any other callers probably need a look too. A test should pin down that one press yields true and then false after the window, and that non-Boolean values still throw ClassCastException in SingleToastAction.